The sale form's Save button does not run the same checks as the rest of the form. It asks about a rate above MRP, a credit limit and an expired batch, but a bill that takes more stock than a batch holds only fails later with a generic "Stock cannot go below zero". Save should run the form's own sale validation, so the shopkeeper gets one consistent set of checks and a stock message naming the product and quantity, and no sale is written.

SaleViewModel creates its own UiStateHolders as fields: walk-in flag, farmer, walk-in name, lines, date, discount, payment mode, paid amount, payment method and season. The Java save bar, SaveBarContent, gets a different set of holders from its caller. Because of that it cannot use the Kotlin model's logic. It rebuilds the confirmation list, the input and the save call on its own, and the stock check is lost along the way.

I want the save bar to build a SaleViewModel over the holders it is handed, then call the Kotlin validateSale. Copying values into a fresh model would not work: errors and edits would land in holders the form never reads. So the form holders become constructor parameters with defaults, marked @JvmOverloads so Java can call it. The defaults keep the current no-argument construction unchanged. That includes a new sale still starting in DateUtils.seasonOf for now and with payment method "cash". Eight holders move into the constructor, in this order: walk-in flag, farmer, walk-in name, items, date, discount, payment method, season. The Java call has to follow that order, which differs from the save bar's own argument order. paymentModeState and paidAmountState stay internal, because the save bar has no holders for them. I still need to check how validation reads the paid amount in that case. LocalDialogHost.ServiceDialogHost also becomes public, probably so the save bar can hand its dialog service to the shared validation as a DialogHost.

The test should confirm that the three confirmations still come in order and that Cancel still stops the save. After "Continue anyway" on all of them, it should pin down the per-line stock message "Chlorpyrifos 1 L: 2 litre\nNot enough stock. Lower the quantity or use Adjust stock." and check that the sales table stays empty.